On the oral arithmetic screen, the springback count slider on a course card does not respect where the user lets go. Releasing the thumb just past the midpoint toward the next stop still leaves the lower count, so the printed sheet has fewer questions than intended. Releasing past halfway should snap to the next stop, so printing then yields 20 questions.

The slider on each course item snaps back to a stop when it is released. From the symptom, the snap probably truncates the raw position toward the lower stop instead of picking the nearest one, so a drag that ends just beyond the midpoint falls back to the previous count. I expect the fix to belong in the snapping calculation itself, rounding to the nearest stop. Widening the stops or shifting thresholds with an offset would only move the problem. I also need to check how the 20dp horizontal padding enters the position-to-progress conversion, because the usable track is the view width minus that padding on both sides. If the padding is off, the midpoint shifts even after rounding. The two ends of the track and a release exactly at the midpoint are the edge cases to keep in mind.

The test opens the screen by jump and takes the first course card. It taps at the left edge of the track so the count starts from a known stop. It then sends down, move and up events that end a quarter of an edge width past the point a quarter of the way along the usable track, which the test treats as halfway to the next stop. After that it taps print and counts the "class=\"q\"" occurrences in the started intent's html extra. It expects exactly 20, which pins the user-visible result rather than the slider's internal progress value.